RadioMessageSender exposes its LiveData state (user name, email, phone, image path, message) plus its shared preferences and API holder through getter methods that only hand back the underlying object. ErrorMessage does the same for its message text. Every caller, from the request-building function to the generated bindings, goes through these pass-through methods. That adds noise and drifts from how the rest of the code reads state. We want callers to read these members directly as fields. Sending messages, saving user prefs, resetting after send and showing errors must all behave exactly as they do now.

SendMessageRequestFunction builds the outgoing RadioMessageRequest from whatever state the repo holds. If the email is non-empty, it first checks it against Patterns.EMAIL_ADDRESS and throws SendMessageIputError on a mismatch. It then reads name, email and phone, turning nulls into empty strings. A nested conditional on imagePath, message and audioBytes picks a MessageMediaType ordinal, and that ordinal decides which of messageText, images, audioData and mimeType get filled. Finally it takes the API holder and calls Objects.requireNonNull on it. Every one of these reads goes through a getter on the repo, such as getUserEmail(), getImagePath(), getMessage() or getGallaRiaApiService(), and each getter only returns the object.

The need is consistency, not a defect. The getters add a layer of calls with no logic behind them. I want the repo's members to be read as fields everywhere, so that the request function, the observers and the bindings all treat RadioMessageSender as a plain holder of state. The same goes for ErrorMessage.message in SnackbarObserver and ErrorMessageObserver. I could keep the getters and just stop using them, but leaving dead accessors beside public fields invites both styles to spread again. So the callers move to field access and the getters go.

Before I delete any getter I need to confirm it really is a bare return. If getGallaRiaApiService() or getSharedPreferences() creates anything lazily, or getUserEmail() wraps or defaults its value, then reading the field would change behavior. The field could be null where the getter never was. I still have to check this for each accessor. The fields also have to be visible to every class that reads them now, including the generated bindings and the observers. That is probably a visibility change on RadioMessageSender and ErrorMessage, and it should not also change whether the fields are final.

The semantics must stay exactly as they are, and I keep this pass purely mechanical. The null handling remains: empty strings for name, email and phone; postValue("") for imagePath and postValue(null) for message in the reset observer; empty strings written to KEY_USER_NAME, KEY_USER_EMAIL and KEY_USER_PHONE in the prefs observer. The binding code keeps its existing `observer != null` checks. Objects.requireNonNull on the API holder still throws NullPointerException when the holder was never set. How some inputs map onto repo fields, and that messageText is read from imagePath, are unclear to me, but I am not changing any of that in this work.

Beyond this file, every caller of the removed getters needs updating. That includes SendMessageBindingImpl, ViewSendMessageBindingImpl, SendMessageUserPrefsObserver, SendMessageResetObserver and the two error observers, and probably further callers elsewhere in the project. The compiler will flag any I miss once the getters are gone. Data-binding layouts that refer to these properties by getter name may also need a look, because generated code would otherwise regenerate calls to the old accessors.

Tests should pin down that behavior does not move. For the request function: a malformed non-empty email throws SendMessageIputError; an empty or null email skips validation; null name, email and phone arrive as empty strings; each combination of imagePath, message and audio gives the expected media type and field set, with the UNDEFINED case throwing; and a missing API holder still throws NullPointerException. For the observers: the prefs observer writes all three keys, the reset observer posts "" and null, and the error observers show nothing when the message is null.